When the terms-and-conditions check gets an answer from the server, it currently overwrites the app's first-launch rate timestamp. That corrupts the rating-prompt timing. The check should record its own timestamp instead. The handler also needs to be usable from outside its package.

Right now TermsAndConditionsHandler reads the terms-accepted property through its PropertiesHandler. Whenever the response is non-null, it sets termsAccepted and then calls configuration.setRateFirstLaunch with the current time. That field probably belongs to the rate-the-app logic. Stamping it on every successful terms check keeps pushing the first-launch moment forward, which likely postpones or resets the rating prompt. The null-response branch logs a message and sets termsAccepted to false, and that behaviour should stay as it is. I'll keep the stamp inside the non-null branch, but point it at a dedicated setTermsCheckedAt on Configuration. That means Configuration needs the new field, plus persistence and probably a getter.

I'm also making the class public so that code in other packages can construct it; I still need to find those callers. Tests should check three things. A non-null response, accepted or not, sets termsCheckedAt. A null response leaves termsCheckedAt untouched. A terms check no longer modifies rateFirstLaunch.